The bottom-menu code uses opaque names. The setter `setPT` takes the per-item flags, `state1` holds a menu item's alternate state, and the group dialog's `isEdit` parameter doesn't say what it controls. These names make the bookshelf and folder menu logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `BookshelfFragment.setBottomMenuState` enables the menu from the first flag and hands the whole array to `BottomMenuLayout.setPT`. `setPT` passes it to the adapter's `setChecked` and refreshes the grid. The click handler also calls `setPT(null)` before its animation check. So the array is really a set of checked states, and I'm renaming the method `setCheckedStates`. The Javadoc that mentions it changes too. `BookFolderFragment` makes the same call, and its comment mentions it too.

`BottomMenu.state1`, set by `addState`, is the alternate item that the view holders swap in when a flag is true. `toggledState` describes that better. Every reader needs updating: `BottomMenuViewHolder`, `BottomMenuItemHolder`, and the comments. `BookGroupDialog.setGroupData` passes its boolean to the adapter's constructor. That boolean probably controls whether a move-out option appears, so I'm calling it `needMoveOut`. These are renames only, so a rebuild that finds no leftover references, plus unchanged menu toggling, is enough to check.